On the writer's collected/commented articles screen, scrolling to the very bottom sends another "last" page request every time a scroll event lands there. This happens even when an earlier request is still in flight and even after every article is loaded. The result is duplicate requests, list items that may be merged twice, and wasted traffic. Reaching the bottom should ask for the next page only when no load is pending and more articles may remain. A failed load must not block later loads.

Today the NestedScrollView listener in WriterCollectOrCommentActivity calls request("last",0) whenever scrollY equals the child's measured height minus the viewport height. Nothing checks whether a request is already out. request() overwrites identify, so an earlier reply can end up handled under a newer identify. isFooterNoDate only controls the toast in success. Once set, it never goes back to false, but it does not stop further requests. So at the bottom, repeated scroll events keep firing "last" requests.

I'll add an in-flight flag. request() sets it just before calling mPresenter.requestdata. success and error both clear it. The bottom check also requires !isLoading && !isFooterNoDate. Reusing isFooterNoDate as the "all loaded" signal is cheap, and it matches how the class already treats an empty "last" page. Because nothing resets it, that stop is permanent for this screen. That is acceptable here. A pull-down or other identify path can still call request(), since only the scroll guard checks the flag.

The risk is a flag that never clears. error() is currently empty. In the presenter, a transport-level failure probably never reaches the view. I need to add an onError override in WriterCollectOrCommentPresenter that calls mView.error(), or a single network failure would block paging for good. WriterCareFragment has the same pattern and gets the same guard, with matching presenter wiring. Tests should check three things. Repeated bottom events while a request is pending send one request. After success or error the next bottom event sends a request again. After an empty "last" page, no more requests go out.